The image pager adapter stores its drawable resource ids in a field and constructor parameter named `Messages`. That misleads anyone reading it into thinking it holds text. Rename it so it plainly describes image resource ids, with no change in behaviour, as part of a wider naming cleanup.

Right now `ImageViewPagerAdapter` takes an `Integer[]` called `Messages` and keeps it in a field of the same name. `getCount` returns its length, and `instantiateItem` passes `Messages[position]` to `setImageResource` on the `greetingImg` view. The inline comment already has to explain that each element is a drawable resource id and not a bitmap, which shows the name is working against the reader. Other classes in this cleanup get similar fixes, such as `mRrsource` becoming `mResource` and vague parameter names like `p1` and `arg0` getting descriptive ones.

I'll rename the field and the constructor parameter to `Images` and update the three uses. I'm keeping the capitalised style instead of also switching to lower camel case, so the change stays a plain rename. The field is package-private, so I should check whether anything else in the package reads `Messages` directly. Callers pass the array by position, so they need no changes. Behaviour is identical: a quick run of the pager should still show the same images in the same order and count.